The tag-picking branch of MoveClickListener uses raw RealmQuery and RealmResults types. The widget background branch also casts its callback to SettingOptionHandler for no reason. The click listeners should read as clean, typed code and keep the same behaviour.

In the note branch, MoveClickListener builds a raw RealmQuery from note.realm.where(Tag.class), filters out ids not greater than 1 and the note's current tag, and collects a raw RealmResults. Those raw types lose the element type that where(Tag.class) already supplies, and they probably draw unchecked warnings where the results go on to the tag picker. Adding the Tag type argument to both fixes this without changing the filter or the empty-result path that opens AddTagDialog. The sibling SelectionClickListener is being tidied too, with clearer names around a query that is already typed.

In the default branch, the code casts dialog.iWidgetBackground to SettingOptionHandler just to call onBackgroundSelected(3). Going by its name, the field's declared type probably already has that method, so I call it directly. I still need to confirm the declared type on WidgetBackgroundDialog compiles. A test should check that moving a note lists only tags other than the current one with id greater than 1, and that choosing the widget option still passes 3.